The adapters walkthrough in WaveAdaptersExample still states that Meta's SDK can never start under Robolectric, so Meta gets no bidder token and no bid, and it leaves Meta out of the banner run. Meta can now start and win bids, so that comment is wrong and Meta's banner path goes unexercised. The walkthrough also only shows happy paths. It never shows a bid that wins while its markup holds nothing the network's SDK can load. The example should drop the stale claim, include a Meta banner, and add one winning but unloadable fullscreen placement, so readers can see how each case behaves.

WaveAdaptersExample builds a list of private Ad records, each a placement id, a format and a network. It registers each one with the fake server as a WaveAdInventory.Offer using MRAID_2 and a reward of 5, starts the Meta, Mintegral, Pangle and Vungle adapters, then loads and shows what it can. A separate banner pass covers Mintegral, Pangle and Vungle only. Just above the Meta start, a comment says Meta's real SDK loads code at run time and so never starts under Robolectric. That is no longer true. The companion test now starts Meta, loads "meta-level", shows it, and checks the START, CLICK and CLOSE events for bidder "meta". So the comment goes, and "meta-banner" with AdProvider.META joins the banner list at the front.

For the failure case I want a bid that wins the auction but whose markup the SDK cannot load. The server's Offer is being given a loadable flag, which probably controls whether the markup carries a real ad. The simplest fit is to give Ad a `loadable` field that defaults to true and pass it straight through to Offer. That way every existing entry stays untouched and only the new one sets it. I considered writing that placement as a separate one-off Offer call after the loop. I prefer keeping it in the list, because then it goes through the same load and show flow as the other fullscreen ads and shows its failure next to their successes.

The new entry is "vungle-broken", a Vungle VIDEO_INTERSTITIAL with loadable = false, plus a short comment explaining it. Vungle starts reliably in this setup, so the bid should actually win and the failure should come from the load. I still need to check how the example collects `loaded`. If it keeps only successful loads, the broken placement should fail at load time and never reach `show`, rather than failing later on.

The example's printed output is worth a look afterwards. It should now include Meta impression data and a load failure for "vungle-broken". The failure should not be a missing-bid message, because the bid exists. Any golden output or test that runs this example and lists its placements or banners probably needs updating for the extra banner and the failed load.